The static helpers in ColorOptionSheet take their receiver under names like this_ and $this, and the null check reports "this$0". These names are hard to read and don't say what the argument is. The parameters should say what they hold, and the error message should match.

In ColorOptionSheet, dismissOnClick is the static target of the close-button lambda. It takes the sheet as a parameter named this_, null-checks it through Intrinsics.checkNotNullParameter with the label "this$0", and then calls dismiss. getColorCallback takes the sheet as $this and returns its colorCallback. Nothing is broken here. The names are just unclear, and a null failure would name "this$0" rather than anything a reader recognises. I'm renaming the receiver to sheet in both methods and updating the checkNotNullParameter label to "sheet" so the message matches the parameter.

This is a rename only. Signatures, types and behaviour stay the same, so existing call sites should not need edits. I'll still probably check who calls getColorCallback. I'm applying the same convention to the sibling sheets and adapters at the same time. The only observable change is the text of the null-parameter message. If anything asserts on that message, it now needs to expect "sheet".